Visibility calls in the order history click handler and the order list adapter pass bare numbers such as 8 and 0. Comments then have to explain what those numbers mean. These magic numbers should become the named View constants, so the code reads clearly without the explanatory comments and cannot drift from the platform meaning.

In HistoryOrderRowClickListener, tapping a row that is already checked unchecks it and hides owner.activity.selectionPanel through setVisibility(8). The comment above it has to add "since visibility 8 is gone" to make that readable. OrderListAdapter does the same thing with 8 and 0 for the LinearLayoutitem2_* stop rows and for buttonLayout. Its comments spell out that 0 is View.VISIBLE and 8 is View.GONE. I will replace each literal with View.GONE or View.VISIBLE. These are the same values the platform defines, so behaviour does not change: the panel still hides, and the row still gets unchecked or checked and scrolled back to its earlier offset.

The explanatory clauses in the comments become redundant, so I trim them and keep the description of what happens. This file needs View imported. It probably already uses View for itemView, but that still needs checking. Other files changing alongside this one may hold more literals to convert. No test should detect a difference. At most, a check could confirm the panel still ends up GONE after a second tap on a checked row.